The pregnancy tools screen opens the "preg_tools" preferences by spelling out the file name and mode itself in two places, while the history code opens the same file on its own. One store opened three ways can drift apart. All pregnancy-tool values should be read from one shared place, so they always agree.

At present PregToolsScreen remembers its prefs by calling getSharedPreferences("preg_tools", MODE_PRIVATE) on the application context. loadContractions repeats that same call to read the encrypted "contr" string. HistoryRepository already has an identical prefs(context) accessor, but it is private, so the screen cannot reuse it. The cleanest fix is to make that accessor public and document it as the home of all pregnancy-tool values. Then both spots in this file call HistoryRepository.prefs(context). I could add a second helper local to this file, but that would still leave two definitions of the file name.

Behaviour should stay the same. The accessor still goes through applicationContext with the same name and mode, so the kick, contraction and "contr" keys still land in the same file. I should probably still check whether other callers open "preg_tools" directly. A test should pin down that a value written through HistoryRepository.prefs is what the screen loads for kick count and for saved contractions.